On the public communication fee payment screen, leaving the campus card query password empty shows only "校园卡查询密码", which names the field without saying what is wrong. The payment result dialog is also titled "转账充值", which belongs to a different feature. Both dialogs should read as "公共通讯缴费" and clearly say the password cannot be empty.

In PublicCommunicationFeeActivity's confirm handler, each empty-field check calls openDialog with the title "公共通讯缴费" and a message such as "充值金额不能为空". The password branch passes just "校园卡查询密码", so the user sees a field name with no explanation. Separately, onPostExecute of AsyncTask_DoZdtPay titles both the success and the failure dialog "转账充值". That title was probably copied from the transfer screen, and it tells the user they are somewhere else. I'll change the password message to "校园卡查询密码不能为空" so it follows the pattern of the other checks. I'll also use "公共通讯缴费" as the title in both result branches so every dialog on this screen has the same heading.

The success and failure icons stay as they are, as does the comment noting that comResult is assumed non-null. Other screens probably still carry "转账充值" in copy-pasted code and are worth a look. A test should open the screen, query a number and pick a package. With the amount filled and no password, it should assert the dialog says "校园卡查询密码不能为空". It should then enter a password, pay, and check both the success message and the server-side balance.